The order-confirmation screen does not build against the libraries the app actually depends on. It refers to placeholder types such as ApiClient, HttpConfig, ConverterFactory, JsonMapper, ApiTask and FontContextWrapper. It also calls SweetAlertDialog, the action bar, the fragment manager and OneSignal through one- and two-letter methods that are hard to read. I want the screen written against the real Retrofit, OkHttp, Gson, Play tasks, Calligraphy and SweetAlert APIs under their public names. Order placement, dialogs, review prompt and area selection must behave exactly as they do now, so checkout keeps working and the code can be maintained.

At the moment, submitOrder builds its HTTP stack out of HttpConfig.Builder, ApiClient.Builder and ConverterFactory.create(). It serialises the cart with new JsonMapper().toJson(...) and enqueues an ApiCallback whose onResponse and onFailure take ApiCall and ApiResponse. Every dialog is configured through calls like o, s, n, l, t, k, m and g. The action bar is set up with s(true) and v(null), tags are sent with OneSignal.g1, and the context is wrapped by FontContextWrapper. None of these names line up with the published library surfaces, so the file stands or falls on types in the unnamed package that carry no meaning. Other screens have the same problem: the orders fragment, the cart fragment and the splash screen all use the same kind of short calls.

I read the intent of each short name from how it is used. On SweetAlertDialog, s takes the headings ("خطأ", "هل انت متاكد؟") so it is setTitleText. o takes the body text, so it is setContentText. n and l take the button labels ("كويس", "نعم", "لا لسة."), so they are setConfirmText and setCancelText. t(true) is showCancelButton. k receives the listener that only calls cancel(), so it is setCancelClickListener, and m receives the one that submits, so it is setConfirmClickListener. g closes a dialog, so it is dismissWithAnimation. On the action bar, s(true) and v(null) are setDisplayHomeAsUpEnabled and setTitle. The s() handed to OrderSuccessNotifier.show is getSupportFragmentManager(). The HTTP chain maps onto OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory, Gson, retrofit2.Call and Response, and ApiTask maps onto the Play Task.

I am not adding a thin adapter layer that would keep the old names. Doing so would keep the unreadable calls and still need a hand-written mapping. I am also not rewriting the flow. I am only renaming, so every branch stays where it is. The branches are: the null-body path that leaves the progress dialog open, the "failed" path that keeps the cart, the products-changed path that clears cartItems and resets "special", and the review request that runs only after acceptance. The anonymous callback still passes itself, not the activity, to ProductsResetListener and to the review completion listener. It now needs a supertype that implements the real Retrofit callback and is built with the activity. The completion listener class it hands itself to needs the matching rename.

The edge cases that worry me are swaps. If title and content are exchanged, or the confirm and cancel listeners are exchanged, the code still compiles, but a tap on "لا لسة." would place an order. The cart JSON has to come out of Gson the same way it does now, including the "" + prefix and the .toString() on an already-built string. Otherwise the server may reject the payload.

Beyond this screen, the area-spinner code reads MainMdmoon.listHolder.names, prices, quantities and ids. Those reads need to point at the holder under its proper name, ListHolder. I still need to check that the members are static and keep the same order, because savedLocationPosition indexes into them. OrderService, ProductsFragment.cart and OrderSuccessNotifier should probably be left alone, but I need to confirm that their signatures match the real types. The other fragments and the splash screen get the same treatment at the same time so the build is consistent.

A test should pin down three things. First, the confirmation dialog's cancel button only cancels, and its confirm button is the path into submitOrder. Second, each dialog's heading and body text land in the right slots. Third, the request goes to the configured base URL with the Gson converter and a cart string that matches today's serialisation. It should also cover a response containing "failed": the cart must survive and the error dialog must show.